Image-loading and upload code contains needless boilerplate: a redundant cast on a stream, boxed `Float` objects built through a deprecated constructor just to truncate to int, and unused display-metrics work. This clutters the code and draws compiler and lint warnings. It should be cleaned up with no change in behaviour.

In the icon loader, `m.openStream()` already returns an `InputStream`, so the explicit cast does nothing. The resize branches for images wider or taller than 480 wrap `480*scale` or `480/scale` in `new Float(...)` only to call `intValue()`. That allocates an object through a deprecated constructor, when a plain `(int)` cast truncates toward zero in exactly the same way. I need to confirm that `scale` is a `float` here, as it is in the upload activity. If it were a double, the boxed path would narrow to float first and could differ slightly at the edges. The branch conditions and the 480 targets stay as they are.

The same pattern appears in `UploadImageFuncActivity`. Both insample helpers compute `DisplayMetrics`, width, height and density values that nothing reads, and they box `scale` only to truncate it. `getCropImageIntentByCamera` also builds an `Intent` and immediately replaces it. A regression check should confirm that resized dimensions and insample values match the old results for sample sizes.